The text options adapter still calls Java-style setters on its view holders, setting the callback and the component info through set-methods. The view holders are moving to Kotlin properties, so the adapter has to use property assignment to keep compiling and to match the rest of the editor code.

Right now onBindViewHolder checks whether the holder is an EditorColorViewHolder, an EditorTextPropertiesViewHolder or an EditorFontsViewHolder. For each match it calls setCallback(callback). Then it calls setComponentInfo(componentInfo) on every holder and finishes with setItem(textComponent). The comment about re-setting the callback on every bind still holds, because holders are recycled and callback is a var. The need comes from the holders: callback and componentInfo are becoming plain properties, and EditorFrameOptionsAdapter and EditorTextPropertiesViewHolder are already moving the same way. So I'll turn these calls into direct assignments.

I'll leave setItem as a method call, since it is an override that does real work and not a simple setter. Smart casts after the `is` checks still let me assign callback on the narrowed type. The bind order stays the same: callback first, then componentInfo, then the item. Whether componentInfo ends up declared as a var on EditorPluginViewHolder needs a check. A test should confirm that a rebound holder receives the current callback and componentInfo before setItem runs.